Several commands in the DJI service (turning collision avoidance on or off, enabling virtual stick mode, switching on the laser, and changing the gimbal mode between free and FPV) report failure to the caller even when the aircraft accepts them. The answer is read before the SDK has replied, so clients cannot tell a real failure from a success. These calls should report success only when the aircraft confirms the command, and failure when it returns an error or does not answer within a short wait.

Each of these four methods makes a one-element boolean array, passes the SDK a completion callback that writes `ok(error)` into it, and returns the array's value right away. The DJI completion callbacks probably arrive asynchronously, so the method almost always returns before the callback runs. The caller then sees `false` even when the command works. The one-line `ok` helper does nothing except test for a null error, and it exists only to serve this broken pattern.

The class already has a `value(...)` helper that takes a function, hands it an answer object with `onSuccess`/`onFailure`, and returns a result. It probably blocks for a bounded time and yields null on failure or timeout; I still need to check exactly how it behaves. I'll replace `ok` with `succeeded`, which accepts a consumer of `CommonCallbacks.CompletionCallback`. It adapts the callback so a null error becomes `onSuccess(true)` and anything else becomes `onFailure(error)`, then returns whether `value` produced a non-null result. This reuses the existing waiting logic rather than adding another latch, and it makes each call site a single line that hands the SDK the `done` callback. I will document it as waiting about a second, in line with what `value` does.

Edge cases: an SDK error and a timeout both end up as `false`, which is what callers want. The null-controller and null-gimbal guards stay in place ahead of the call. A test should stub each SDK call so that it completes successfully, perhaps on another thread, and check for `true`. It should also check for `false` when the callback carries an error and when it never fires.